Test data folders made by the test transceiver helper hold only a record store created from the shipped data/ folder. Tests that need a logged-on peer to keep and reopen records fail: there is no value cache store, the stores stay open in the test JVM so a peer in a child process cannot open them, and the helper cannot copy any folder other than data/, such as the sync server's. Tests also have no simple way to give user 1 a space that holds chosen tools. The test fixture should cover all of this.

Right now newDataDir copies SHIPPED_DATA into a fresh temp directory and runs RecordSetEngine.main with "create" on its db folder. That is all it does. The new record store tests log on in a child JVM and then again in this process. They need the value cache that long field values go to, which DBAccess.main creates under cachedb. They also need both Derby stores shut down again, because an embedded store left open here probably blocks the child process.

So I keep the no-argument newDataDir as a wrapper over an overload that takes the source folder. Then a test can start from data-sync/ as well. After the copy, the overload creates the record store and calls DBAccess.main on the directory. Last it runs RecordSetEngine.main with "shutdown" on both db and cachedb, on the assumption that this shuts down whatever store path it is given. I call DBAccess by its fully qualified name so that this one use needs no import.

I also add writeSpace. It writes a name$jana.jts file with user 1 (Jana Novak) as the only member and one Tool element per template name given, which is the form the log-on reads. Names are put in as they are, with no XML escaping, and that is fine for the fixed test names. The file is written as UTF-8 through an OutputStreamWriter, so those imports have to be present. The tests should check that a record written in the child run is found after logging on again in the parent process, and that the database commands print nothing to System.err on a fresh store.